WindDownStatusCardContentViewPeer declares its duration field and constructor parameter with a DurationProto type. The rest of the codebase is moving to the standard protobuf Duration message. As a result this peer's injected duration does not match the type that its callers and the other wind-down components now use. The goal is for this class to take and store the same protobuf Duration type as those components, so that wiring and compilation stay consistent.

The peer holds a public final durationSource field and takes a durationProto constructor argument. Both are typed as DurationProto. Across the project, the places that handle this value are switching to com.google.protobuf.Duration. Those include WindDownPausedViewHolder, FocusModeViewModelFactory, CoughAndSnoreDetectionManager, and locals fed from ProtoConverters and DurationProtos. Other code already falls back to com.google.protobuf.Duration.getDefaultInstance() when a proto field is null. So the value injected here is probably that same protobuf Duration. Leaving DurationProto here would keep a type mismatch with whatever provides it.

I'll change both the field and the parameter to the fully qualified com.google.protobuf.Duration. An import is not an option here because the class already has a field named bedtimeDuration typed as a simple Duration. That name probably refers to a different Duration type, and an import would clash with it or silently rebind it. The full name keeps the two types apart. Nothing else in the body should need to change, because the assignment just stores the argument. I still need to check any code that reads durationSource and any provider or binding that supplies this argument. A test, or a successful build of the injection graph, should confirm that the peer can be built with a protobuf Duration and that durationSource keeps the exact instance it was given.